Image loading is split between two loaders, ImageLoader and ImageLoader2, and the view holders call them inconsistently. Every image call in this view holder and its sibling screens should go through the single ImageLoader API, so there is one loading path to maintain.

RelatedArticleChildViewHolder loads its cover with ImageLoader2.displayImage in bindData. It passes getContext2(), mStartIv, articles.getPicPath() and an ImageOptions instance. The other call sites use ImageLoader2.display or ImageLoader2.displayImage, and a few set options with setter-style names such as setPlaceholder, setErrorImage and setRadius. The goal is one loader, ImageLoader, whose entry point is displayImage and whose options use builder-style names: placeholder, error and cornerRadius. I am routing every caller through that one entry point instead of keeping two loaders side by side.

In this file the change is small. I swap the import and the class name, and keep the argument order the same. The ImageOptions built for this holder probably need no renames, but that still needs a look. Elsewhere, each display call becomes displayImage and each setter-style option gets its new name. After that I should confirm nothing still imports ImageLoader2. A test should pin down that related-article covers still load with the same options and that the video marker's visibility still follows articles.video.